The message screen in DemoMsj can crash when a network request comes back after the user has left the fragment. Both the failure response and the connection error try to show an info dialog with no context. When the fragment is already detached, the app should skip the dialog and not crash.

In DemoMsj, the request callback has two failure paths. One is the else branch of the response handler, for an unsuccessful result. The other is the error handler that logs "HATA=>" with the throwable. Each path calls progresKapat() and then builds an AlertDialog.Builder from getContext(). Retrofit-style callbacks arrive asynchronously. If the user navigates away or rotates before the reply arrives, the fragment is detached, getContext() returns null, and building or showing the dialog probably crashes.

My fix is to return early, in both paths, when getContext() is null. The check goes after progresKapat(), so the progress indicator still gets dismissed. I could cancel the call in onDestroyView or check isAdded() instead. But the code already builds the dialog from getContext() itself, so checking that same value is the most direct guard and keeps the change local. The success branch should still be checked for the same issue. A test should finish the call after the fragment is detached and confirm that neither failure path crashes.